The Robolectric tests cast the result of findViewById to its view type, for example (GridView) modify.findViewById(...). These casts are redundant: findViewById is generic and the assignment target already gives the type. They add noise and draw lint warnings. Remove the needless casts so the tests read cleanly.

In the dating profile test, the photo grid on MyInfoModifyActivity is fetched with an explicit (GridView) cast even though it is assigned straight to a GridView local. The same pattern shows up across the other test classes: ExchangeActivityTest, CommunityActivityTest, FinanceListsTest, PublishHomeTest and more. With the generic findViewById, the compiler infers the type from the assignment or return type, so the cast does nothing except trigger redundant-cast warnings. I drop the cast only where the target type supplies the inference: a local declaration or a helper's return. Where the result is used inline, as in ((EditText) publish.findViewById(...)).setText or ((TextView) ...).getText(), the cast stays. Without an assignment target, T would resolve to View, and those calls would no longer type-check.

This is purely a source-level cleanup with no change in behaviour. A mismatched type would still fail at runtime with a ClassCastException, just as before. No new test is needed. The existing tests compiling and passing unchanged, such as the grid reaching three adapter items after picking from the album, is the check.